PogGridAdapter refers to the pog item view id through the nested resource class in its binary `R$id` form instead of the usual `R.id` form. This is inconsistent with normal Android resource usage and is fragile for builds and readers. The id should be referenced the standard way, with behaviour unchanged.

Right now the adapter imports `com.facebook.R$id` and calls `gridItemView.setId(R$id.pog_item_view)` after binding the group with `bindGroup(groups.get(position), cellWidth)`. The `$` form names the nested `id` class the way it appears after compilation, not the way source code normally spells it. The fix is to import `com.facebook.R` and use `R.id.pog_item_view`. Both forms point to the same constant, so the view gets the same id and nothing else in the adapter changes.

I could keep `R$id` and only tidy the import, but that keeps the unusual spelling that tools and readers trip over. Switching to `R` is the idiomatic choice. Other files carry the same `$` naming, such as the new `StickerItem$Builder`. I should check that no other reference in this file still depends on the `R$id` import before dropping it. A test only needs to show that a created grid item view still has id `pog_item_view`.